The resource helper's lookups carry an unexplained "2" suffix (getString2, getDimensionPixelSize2, getResources2 and others). That makes call sites such as the score-wait list adapter read oddly, and it sits awkwardly beside the existing getString overload that takes format arguments. I want the helpers to use plain, conventional names everywhere, while every label, dimension and drawable resolves exactly as it does now.

In this adapter, item status 0 sets tvMark to make_mark and status 1 sets it to score_wait_marked. Both statuses set tvScore to mark_wait_holder. isWork controls whether tvWork is visible and whether it shows score_work_on or score_work_off. All of these labels come through ResourceUtils.getString2. The rename belongs inside ResourceUtils itself, and every caller moves along with it. Here that means the six string lookups. Elsewhere it includes the other adapters, QnHelper, the store activity and the dimension lookups in StockOrderAdapter. The other files probably still need a search for any remaining suffixed calls, or the build breaks. Renaming is cleaner than adding plain-named aliases, because aliases would leave two names for the same thing.

The subtle part is the overlap with getString(id, vararg formatArgs). When formatArgs is empty, that overload forwards to the single-argument lookup. Once both are called getString, Kotlin has to pick the non-vararg version for that one-argument call, or the method recurses into itself. I expect overload resolution to prefer the non-vararg candidate, but this needs checking. A test should confirm that getString(id) and getString(id) with no format arguments both return the same text as before without looping. It should also check that this adapter still renders each status and isWork branch with the same strings, including the case where a null item only hides tvWork.